The page layouts set their root container's size with bare magic numbers such as -1 (and in places -2, or orientation 1). These are hard to read and easy to get wrong. Sizes should be expressed with Android's named layout constants, and the pages should lay out exactly as they do now.

In ConvertForm.buildLayout the root AbsoluteComponent is sized with setWidth(-1) and setHeight(-1). In Android layout params -1 means MATCH_PARENT, but nothing in the source says so, and a reader can't easily tell it from a real pixel value. The same pattern repeats across the other pages in com.xl.box. One scroll-view text box there also uses -2, which is WRAP_CONTENT. ColorQueryForm passes 1 to setOrientation, which is LinearLayout.VERTICAL.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT (and WRAP_CONTENT or LinearLayout.VERTICAL where those apply), adding the android.view.ViewGroup import to each page. The values are identical, so behaviour can't change. I'm not adding project-local constants because the framework ones already say exactly what is meant. The change has to be applied to every page that builds its layout this way. The remaining pages still need a look for leftover literals. A build, plus a quick check that each page still fills the screen, is enough to verify it.